After someone edits their own profile or changes their photo from the My Profile screen, the screen is rebuilt from scratch instead of just showing the new data. The tabs and pager are recreated and the visible state resets. The same happens on the staff profile screen after editing another staff member. The profile should refresh in place so the edited values show without the screen being torn down.

Right now `onActivityResult` in MyProfileActivity calls `this.recreate()` for request code 3 with RESULT_OK and for request code 4 whatever the result. That destroys and rebuilds the activity just to reload data that `onCreate` already fetches through `Staff.myProfile` behind a "Loading.." progress. I'll pull that fetch into a `fetchProfile(User)` method. `onCreate` calls it after the permissions lookup, and both result branches call it with `Util.getUser(this)`. The branch conditions stay as they are. StaffProfileActivity gets the same treatment and calls its `fetchStaff()` in place of `recreate()`.

Reloading in place brings one problem. The callback probably rebuilds the ViewPagerAdapter with fresh fragments. A `FragmentPagerAdapter` keeps fragments that the FragmentManager already holds by item id, so the pager would likely keep showing the old fragments with stale data. Switching `ViewPagerAdapter` to `FragmentStatePagerAdapter` should make it use the new instances, though I still need to check how the callback sets up the adapter. The test should open the profile, edit through EditStaffActivity, and feed the result back with `receiveResult`. It should then check that the new mobile number shows and that tab switching still works afterwards, rather than only asserting the edit intent.